The clause screen shows the wrong title and content. When opened for the user agreement it shows the privacy title, and for any other type it shows the user-agreement title. Non-user types also show an empty page. Each type should show its own title and load its own language-specific clause page, so users see the right document.

Right now ClauseActivity reads `type` from the intent, with TYPE_USER as the default. For TYPE_USER it sets the title from `activity_clause_title_secret`, and for every other type it uses `activity_clause_title_user`, so the two titles are swapped. The web view only loads a page for TYPE_USER. That page is `clause/user_<language>.html`, where the language comes from SharedPreferenceUtil, so any other type leaves the view blank. The comments describe this behaviour as if it were intended, and they need to change too.

The fix is to swap the two title strings and add an else branch that loads `clause/secret_<language>.html`, built the same way as the user page. When no language is stored, the name ends up as `secret_.html`, just like `user_.html`. I need to check that those secret asset files exist for every supported language, and probably for the empty case too. A test should check that each type gets the matching title and URL. I'm leaving the hidden agree and disagree buttons alone.